When a blood pressure reading's systolic and diastolic values fall into different severity levels, the day card's BP bar shows the milder one. For example, 130/95 is reported as grade 1 on the detail screen, but the card's bar marks a lower level. The bar should show the more severe of the two levels, so it matches the reported status.

In DayMainBpPanelBar the level checks for a reading run from level 2 upward, and either value matching a range is enough. So the first, lowest match wins. Take 130/95. The systolic 130 is below 140, so the reading enters the range checks. Then 130 hits the 120–139 test and the level becomes 2. The diastolic 95 would have meant level 3, but that check is never reached. The comment says this outright: the lower level wins. Clinically the worse of the two values should set the grade, and the status text already calls this reading grade 1.

I could work out a level for each value and take the larger one. But simply putting the same conditions in descending order (5, 4, 3, 2, else 1) gives the same result with the smallest change. The ranges themselves stay the same, as does the outer check that sends systolic ≥140 with diastolic <90 straight to level 5. I'll update the comment to say the higher level now wins. The test should take a 95/130 reading and check that the bar's private progress field is 0.5, which marks the third of five levels.